The question detail fragment is hard to read because its names say nothing about what they hold. In initData, the local holding the signed-in user's UserManager is called lists, and the request parameter map is called mLol. The rounding helper is called round_down even though it rounds half up. Anyone reading or changing this code is misled, especially by the rounding name. The names should describe what they mean, and request parameters, logging and rounding results must stay exactly as they are today.

In initData, the fragment reads BaseApplication.getInstance().signBean and copies its userManager into a nullable local called lists. It then builds a HashMap called mLol with subCourseId as a String and dlId. When that UserManager is present it also adds majorId. It logs the map and passes it through CommonEncryptionUtils.getEncryptionMap into getFreeMNPaperListBySubCourseIdNoLogin. Neither name fits: lists is not a list, and mLol means nothing. Further down, round_down calls setScale with ROUND_HALF_UP, and its own doc comment already warns that it rounds half up and not down. That name is the real hazard, because a caller could trust it and expect truncation.

I'm renaming the locals to signUserManager and paramsMap and the helper to roundHalfUp. I'm keeping the logic as it is. I could tidy the redundant signUserManager!! inside the apply block, or change BigDecimal(number) to BigDecimal.valueOf, but either would change behavior or widen the work. The doc comment relies on BigDecimal(Double) taking the exact binary value. The map keys, the log tag and message prefix, and the ordering notes about the four independent requests all stay the same. This matches the renames going on in sibling classes, such as intExtra becoming paperId and iid becoming projectId.

Every call site of round_down in this fragment has to be updated, or the build fails. Since it is private, that search stays within the file. No new test is really needed for a rename. If one exists or gets added, it should pin that roundHalfUp(1.25, 1) still returns 1.3, as the comment states, and that majorId is only present when signBean carries a userManager.